The banner dependency-injection code builds its named Koin qualifiers and looks up the root scope qualifier through helpers with opaque names (tu.b_2.b, uu.c_2 with a() and e). Reading a definition gives no clue that these just create a string-named qualifier or fetch the root scope qualifier. That makes it hard to check that names match between lookups and registrations, which matters because every named mapper shares the ObjectMapper type and a mismatch or swap still compiles. The wanted result is the same behaviour with every call written against Koin's own public qualifier and scope-registry API.

Right now NetworkToDomainBannerMapperDefinition resolves six ObjectMapper instances, each under a StringQualifier built by b_2.b with a literal name such as "networkToProductCarouselBannerMapperName". It then resolves ImageCarouselBannerMapper by type with no qualifier. The comment warns that argument order must match the NetworkBannerDispatchMapper constructor, because all six share one type. The same b_2.b pattern appears in the list mapper, result-list mapper, repository, session factory and deeplink definitions, and in FenteRoRepositoryModule. BannerModuleDefinitions also gets the root scope qualifier through c_2.e and a(). The b_2 name says nothing about what it does, and the comments that ask readers to keep names in sync are hard to trust when the helper itself can't be read at a glance.

The fix is to call Koin directly: QualifierKt.named(...) wherever b_2.b is used, and ScopeRegistry.Companion.getRootScopeQualifier() in place of c_2.e/a(). I'm not adding a local wrapper with a clearer name. That would only move the indirection, and named is what Koin users already recognise. Before swapping anything, I'll confirm that b_2.b returns a StringQualifier with the string unchanged, and that c_2 is the scope registry companion, so that lookups still hit the existing registrations. The literal strings, the lookup order, the null parameters and the unqualified ImageCarouselBannerMapper lookup all stay exactly as they are.

This has to be done in every file that imports tu.b_2 or uu.c_2, including ones outside the banner module. Afterwards those imports should be gone everywhere. If nothing else uses b_2 or c_2, they may be removable; that still needs a look. A test should start a Koin context with the banner module and resolve the dispatching mapper, the result-list mapper and BannerDomainRepository. That proves each named lookup still finds its registration. The test should also check that the unqualified BannerApi lookup returns the Singleton binding while the "Platform"-qualified one is a Factory.